WindowProvider, along with many other factories and consumers, takes its injected dependency as the project's own `Provider2` type instead of the standard `javax.inject.Provider`. Callers holding a standard provider cannot pass it in. The aim is for these classes to accept standard providers so they interoperate with the DI framework.

Today WindowProvider stores an `inject.Provider2`, takes one in its constructor and in the static `create`, and in its get path it casts `provider.get()` to `d_2` before handing it to `provideWindow`. The problem is only the parameter type. Anything that builds WindowProvider has to wrap a standard `javax.inject.Provider` into the project's own type, or just can't pass it. The same migration is happening across the codebase. Other factories and consumers are switching their injected fields, constructors and `create` methods to `javax.inject.Provider`, and one class also moves to Dagger's `Preconditions`.

I'll swap the import and the field, constructor and `create` parameter types. I'm leaving the raw, ungeneric form alone, because adding a type argument would widen the change. The cast to `d_2` stays as it is. WindowProvider still implements `ProviderFactory`, and several sibling classes keep their own `Provider2` supertypes, so this change only covers the injected dependency. The callers of `WindowProvider.create` probably pass `inject.Provider2` today, and they need a look to confirm they now pass a `javax.inject.Provider`.

A test should build WindowProvider from a `javax.inject.Provider` that yields a `d_2`, and check that get returns that activity's window.